The rates screen no longer builds against the current HTTP client: the rates request method it calls has been renamed, and the country lookup goes through a helper with an unclear name. Rates for the entered dial code should still load, and the matching country should still be resolved and named.

RatesFragment loads rates in an AsyncTask by calling HttpServiceClient's getRates(code, false). The client's request methods are being renamed (the sticker list fragment moves to getPackagesByCountryVirus in the same pass), and the rates call becomes getRatesByPhone with the same arguments. That is a straight rename. Nothing about the null result on IOException or the later handling changes.

After the rates come back, the code turns currentZipCode into a region code through com.google.a.a.h.a().b(...), whose meaning is unclear from the name. I will call PhoneNumberUtil.getInstance().getRegionCodeForCountryCode from libphonenumber instead, which states the intent, and keep the Integer.parseInt around it. A non-numeric currentZipCode still throws as before. An unknown code probably yields a placeholder region, so the loop that picks countryName, keeping the last match when several countries share a dial code, stays as it is. Other callers of the old client names still need a look. A test should check that a known dial code resolves to the expected region and country name.